The timesheet sync adapter has local variables whose names describe something other than what they hold, which makes the code misleading to read. In the parsing step, the "existing" timesheets object is called syncedProjects. The helper that collects deleted time card ids calls its list and elements project ids. The "need sync" handler has a vague strings_array, and a result set named as though its cards are being marked dirty when they are actually having shouldSync cleared. Please rename these so each name matches its contents and purpose. Behavior must not change. A similarly meaningless single-letter variable in the job sync adapter's realm-closing code should get a descriptive name too.

Right now the sync adapter reads an optional "existing" object from the response and stores it in syncedProjects before passing it to updateExistingTimeSheets. getDeletedTimeCardIds builds a list called deletedProjectIds out of deletedTimeCardsJson. handleNeedSyncTimesheets turns the id set into strings_array, queries TimeCard rows into timecardsToSetDirty, and then calls setShouldSync(false) on each one inside a transaction. Every one of these names points the reader the wrong way. The data is timesheets and time cards, not projects. The cards are having sync turned off, not being set dirty. The names were probably copied over from a project sync path and never adjusted.

I plan to rename only: existingTimeSheets, deletedTimeCardIds and deletedTimeCardId, idArray, and timeCardsToUnSync with a loop variable of timeCardToUnSync. I'm keeping the method names as they are, including handleNeedSyncTimesheets, so that callers don't have to change. I'm also not restructuring the redundant null check and re-allocation in getDeletedTimeCardIds, and not dropping the copyToRealmOrUpdate call inside the transaction. Those are separate questions and shouldn't be mixed into a rename. timecardsToUpdate already reads fine, so I'm leaving it alone.

In the job sync adapter, m holds Realm.getGlobalInstanceCount and is only logged, so instanceCount is the honest name. That code logs the count before the null check on toUse, so it dereferences toUse before checking it. This cleanup doesn't address that, and it would be worth a separate look. Beyond that, nothing else needs to change, because all of these are locals. The lambda in handleNeedSyncTimesheets captures the renamed result set, which is effectively final, so it still compiles as before.

There is no new behavior to test. The existing sync tests should keep passing without changes. If I want something to pin it down, a test could check three things: that handleNeedSyncTimesheets sets shouldSync to false only for ids that are present, skipping ids the merge has deleted; that getDeletedTimeCardIds returns the ids in order and returns an empty list for an empty array; and that a missing "existing" key skips updateExistingTimeSheets.